After a match ends and the game returns to the main menu, the menu state is wrong: the season row no longer starts a new season. Ending a match should restore the roster defaults without breaking the menu's own state, so the season flow, including play-offs, keeps working.

Today initGame and resetRoster write the defaults for settings 5 and 7 to 10 with Settings.setSlot. Those same slots are what the menu reads: slot 10 decides whether screen 3 opens as the pause menu, and the MatchTest comment ties slot 8 to whether the season row starts a new season. Resetting the roster therefore overwrites menu state, leaving slot 8 at 0 after every match. I will write these defaults with Settings.setRegister instead, so they no longer touch the slots.

One slot write stays in resetRoster: setSlot(7, 0). MenuScreen.refresh will set slot 7 to 1 when a match pauses, and screen 3 will test slot 7 instead of slot 10 to pick the pause menu. resetRoster will no longer clear slot 10, so slot 10 can no longer mark a paused match. Slot 7 becomes that marker, and resetRoster ends it. Slot 10 keeps its job of bringing the roster and other screens back to the pause menu.

initGame gets the same switch to setRegister. I should check that nothing else relied on those slot values at startup.

A test should return to menu 3 after a match ends and check that slot 8 is 1. A second test should play a semi-final and then a final in a season and confirm the season can still restart afterwards. The cursor helper in the tests should be bounded and should assert the cursor's final position.